Encrypting and decrypting strings in TripleDesCipher depends on a Base64 helper whose classes have unclear names (Decoder.b, Decoder.a_2). The platform's own Base64 should be used instead, while keeping the current behaviour: single-line encrypted text, and invalid input returned unchanged on decrypt.

Right now encryptString encodes the cipher bytes with new Decoder.b().a(...). decryptString decodes with new Decoder.a_2().a(...) and catches IOException, returning the original content when decoding fails. Those helper names say nothing about what they do. I'll switch both sides to android.util.Base64. For encoding I'll use NO_WRAP so the result is one line that is safe to store or send as a token. For decoding I'll use DEFAULT, which tolerates line breaks, so text encoded with wrapping probably still decodes.

The platform decoder doesn't throw IOException. On malformed input it throws IllegalArgumentException, and a null string leads to a NullPointerException. I'll catch both to keep the "return the input as-is" fallback. Afterwards I need to check whether anything else in the file still uses the IOException import. A test should cover four things: a round trip returns the original text, the encoded output has no newline, invalid Base64 comes back unchanged, and null comes back as null. That test probably has to run under Robolectric or on a device, because android.util.Base64 is stubbed in plain JVM tests.